Toasts across the app go through ToastUtils.show3, a name that says nothing about what it does. That makes call sites harder to read and leaves room for confusion with other overloads. Every plain short toast should use one clearly named entry point, with no change to what users see.

Today screens like FeedBackActivity call ToastUtils.show3(context, text, Toast.LENGTH_SHORT), both for the empty-or-emoji feedback message and for the "已提交" confirmation after a successful upload. The same call appears in many adapters, watchers, fragments and activities. The "3" suffix is unclear and gives callers no hint of how it differs from any sibling method. I am renaming the call sites to ToastUtils.show with the same three arguments, so the feedback flow keeps its logic: validation, re-enabling submitText, dismissing loadingDialog, then onBackPressed.

The rename only touches call sites and leaves ToastUtils.show3 in place, so a caller left on show3 still builds. I still need to check inside ToastUtils that a show(Context, String, int) exists with the same behaviour, and that it does not resolve to a different overload with a different duration or gravity. A test should confirm that each message still appears with LENGTH_SHORT and that submit-then-back still works.